Two test helpers check whether a view is fully visible, and their checks differ. The one in Invoices ignores zero-height views. The one in ProductDetailTest skips the width comparison. Tests need a single, stricter "in sight" check so they all judge visibility the same way.

Right now Invoices.assertInSight requires isShown, a global visible rect, and a matching width and height, but it has no height > 0 guard. ProductDetailTest.inSight has the height guard but only compares height, so a view clipped sideways passes. JewelleryInvoiceTest borrows the Invoices helper for its dialog's tv_prodname and tv_prodcode. I want one public assertion in the shared StandIn class that combines all the conditions: shown, non-zero height, visible rect obtained, and both width and height matching. The failure message keeps the resource entry name.

StandIn already holds shared test support under com.pellaro, so it is a better home than making Invoices public. Invoices is package-private and lives in another package. Once the helper moves, the package-private copy in Invoices goes away. Its inSight loop, ProductDetailTest's inSight and this dialog check all call StandIn.assertInSight instead. Invoices needs an import for StandIn. The stricter check could fail tests that passed before, so I should rerun the affected tests.